The deferred-action runnable in the callback package is hard to read and review. Almost every branch begins with leftover statements that do nothing: locals copied from static fields and never used, bare `getClass()` calls, an `obj` alias for the `target` field, and settings activities held through an unclear base type instead of their real class. There is also an unused `LoudnessEnhancer` import and a comment that refers to an unclear method name. I want the file cleaned up so each branch shows only what it actually does. Runtime behaviour for every kind must stay exactly the same.

`run()` switches on `kind` and casts `target` to whatever that kind expects. Before the switch, `run()` first copies `target` into a local `obj`. Several then read a static field into a local that is never used: `FilterActivity.DEFAULT_POSITION`, `NetworkSpeedActivity.DEFAULT_FLAG`, `RadioActivity.player`, `PlayerEpisodesActivity.loudnessEnhancer`, `YouTubePlayerSeekBar.r`, and the `DEFAULT_FLAG` of each settings activity. Some also call `getClass()` on the cast object and ignore the result. The settings kinds 19–22, 24 and 25 cast to a concrete activity but store it in a variable typed `i.h_2`, which hides what the object really is. The `LoudnessEnhancer` import exists only to type those dead locals.

None of this affects behaviour, but it buries the one or two meaningful statements in each case. It also makes the sibling callbacks look inconsistent: `FilterClickListener`, `StreamOpener`, `DialogRunnable`, `SeriesToolbarListener` and `SearchCallback` carry the same kind of noise. My plan is to delete the dead statements outright rather than try to put them to use. Each of these static reads happens while an instance of that class already exists, so the class is already initialized, and dropping the read cannot change when any static initializer runs. I'll use `target` directly and drop `obj`, since the field is only read. The settings locals get their concrete types, and `ePGTwoActivity` becomes `epgActivity`. The EPG comment will name `findViewByPosition(0)`, which is the call the branch actually makes. In kind 16 I'll read `movieId` and `movieTitle` from the `playerMovieActivity` local instead of casting `listener.host` again. It is the same field read on the same thread, so it yields the same object.

The one edge case I want to be honest about is the removed `getClass()` calls. On a null reference they would throw a `NullPointerException` early. In kind 0 the activity would otherwise go straight into `new FetchTask(...)`. In kind 8 it would go into `new RadioLoadTask(...)`. In kind 5 it would be handed to `AppUtils.isNetworkAvailable` first. Probably `target` is never null for these kinds, because it is the object that scheduled the action. If it ever were null, the failure would now appear later or somewhere else. I consider that acceptable for a cleanup, but it is worth a glance at the constructors.

Ordering must be preserved where the comments depend on it. In kinds 1–4, 6, 7 and 9 the flag is set to `Boolean.TRUE` before the load method runs, and that order stays. Kinds 14–17 and 27, 28 and the default still check `isFinishing()` first. Kind 23 still reaches the activity through the dispatcher's own `target`. I'll update its comment so it reads sensibly now that `obj` is gone. The `default` branch still handles every kind above 28 as `HalloweenUIActivity`. Kind 26's fall-through structure is left alone.

Beyond this file, I need to confirm the settings activities really extend the type `findViewById` and `ToastHelper.show` expect, so the concrete local types compile. I also need a project-wide check that nothing else needs the `LoudnessEnhancer` import here. The companion cleanups in the other callback classes follow the same rules and can go together.

A test should pin down behaviour per kind. For the paging kinds, the flag is set and the load method is called. Kind 16 looks up the seek position with `"movie_seek"`, `movieId` and `movieTitle` from the same activity. Kinds 19–22, 24 and 25 make `layoutRate` visible, hide `layoutConfig`, and show the "Save Data" toast with `LENGTH_LONG`. Kind 5 shows the network-error toast when no network is available. The finishing-activity kinds do nothing when `isFinishing()` returns true.